Callers of the event tracker often build their extra-info maps with values that may be null, such as optional fields that are sometimes missing. Today every event entry point, including the instance methods, the alias methods and the companion shortcut, accepts only maps with non-null values. Callers are therefore forced to filter or cast their maps before tracking. The entry points should accept maps whose values may be null and forward them to listeners unchanged. There should also be an activity-plus-screen-name form of trackEvent that records a page view, so callers who reach for that name can use it.

Right now trackEvent takes Map<String, Any>?, and so do track, logEvent, reportEvent, doEvent and the companion trackEvent. It initializes lazily and then hands the map to every listener's trackEvent. A caller holding a Map<String, Any?> can't pass it without a cast at the call site, and that friction is the whole complaint. I'll widen the parameter type to Map<String, Any?>? on each of those entry points. They all delegate to the instance trackEvent, so the types need to line up through the chain.

The listener interface still takes Map<String, Any>?. I could widen that too, but every listener implementation would then have to change. I'd rather keep this contained. So inside trackEvent I'll do an unchecked cast to Map<String, Any>? with a suppression and a comment saying the listeners receive the map as-is. Because of type erasure the cast does nothing at runtime. The risk is that a listener doing `as String` or some other non-null handling on a value could now get a null and throw. Whether listeners tolerate null values still needs a look, and I'm accepting that risk instead of sanitizing the map. Dropping null entries was another option, but it would silently change what listeners see. Passing the map through is what the request asks for.

I'll also add trackEvent(activity, screenName) that delegates to trackPage, alongside startPage and logPage. Its parameter types differ from the string/map overload, so overload resolution stays unambiguous, and a null first argument matches neither form, since both first parameters are non-null. The @JvmOverloads on the instance trackEvent still generates the single-argument Java overload. Tests should cover three things: a map containing a null value reaches a recording listener intact through each alias and the companion, a null map is still forwarded as null, and the new activity overload records a page call instead of an event.